Scanning a code with no numeric box id breaks scanning today. Examples are a link whose example_id is letters, a link without example_id, or a vCard. Such a code can crash the scan screen or leave it frozen with spotting stopped. These codes should be ignored and scanning should carry on so the user can try another code.

Today onScanQRCodeSuccess vibrates, stops spotting and parses the result as a URI. It converts example_id with toInt() and user_id with toLong(). A non-numeric example_id therefore throws. A vCard or tel: string is opaque, so getQueryParameter throws on it. When example_id is missing, typeId is 0 and nothing happens, but spotting was already stopped and never restarts, so the screen sits idle. I'll check that the URI is hierarchical before reading its query and use toIntOrNull and toLongOrNull. I'll return right after dispatching the box request, since only that path leads somewhere. Every other path falls through to startSpotAndShowRect. Stopping once and restarting at the end keeps the "one code, at most one request" rule without adding restarts in several branches. The album path goes through the same handler, and the album stream is now closed after decoding.

The test covers three cases: a non-numeric example_id, a missing example_id and a vCard, each scanned from the album. For each, the zxingview should be showing its rect again, the activity should not be finishing, and no activity should be started beyond the album pick.